WebProjectImpl hard-codes raw numbers for object types: 32 for the project type passed to the superclass in both constructors, and 56 for the drill map check in setDefaultDrillMap. The meaning of these values lives only in comments, and they could drift from the project's type enumeration. The type codes should be expressed through the shared object-type definitions so the code reads clearly and stays consistent.

Both WebProjectImpl constructors pass the literal 32 to the WebObjectInfoImpl constructor, and setDefaultDrillMap accepts a drill map only when drillMap.getType() equals 56. The only hint about what these numbers mean is a nearby comment. The codebase already has an enumeration of object types, EnumDSSXMLObjectTypes in com.ralrerix.webapi, which probably defines DssXmlTypeProject and DssXmlTypeDrillMap with those same values. I'll import it and use those names in all three places. That is better than adding private constants in this class, because a second copy of the numbers would be just as likely to drift.

Behaviour should not change, provided the constants really equal 32 and 56 and are int-compatible with the constructor parameter and with the return of getType(). I need to confirm both before relying on that. The comments stating the raw numbers become redundant, though keeping them does no harm. A test should check two things. First, a newly constructed WebProjectImpl reports the project type. Second, setDefaultDrillMap accepts an object of drill map type and takes the other branch for any other type.